When the attached-files screen's save item is tapped with nothing selected, the menu listener gets the fragment's view and the "no changes to save" text through members with unclear names (W, k1). It should use the fragment's standard view and string accessors, so the code is readable and matches the other product screens.

Today, when the save item is clicked and the view model's hasSelection() is false, the listener reads productAttachedFilesFragment.W as the view. If that view is not null, it gets the message from productAttachedFilesFragment.k1(R.string.no_changes_to_save) and shows an error snackbar. The save item counts as handled either way. W and k1 have unclear names. They probably mean the fragment's root view and its resource-string lookup, which getView() and getString() express directly. ProductShareListener gets the same replacement, so the product menu listeners stay consistent.

I keep the control flow as it is. A null view still means no snackbar, and the checkNotNull on the message stays. One point needs a look: getString throws when the fragment is not attached. I should confirm k1 behaved the same way, so nothing new fails while the listener is live. The inline comment still says W, so I could reword it to refer to the view. A test should pin down three things: no selection with a view present shows the no_changes_to_save text, a missing view shows nothing, and the click is handled in both cases.